In the room profile, choosing to upgrade a room to a newer version does nothing. Room admins should be asked to confirm, see the upgrade's progress or any error, and then land in the new room. Members of the old room should be able to follow its upgrade notice to the new room.

Right now `RoomProfileFragment.doMigrateToVersion(newVersion)` is a no-op returning Unit, like several neighbouring callbacks. The upgrade is offered but never starts. I'll read `roomId` from `roomProfileViewModel` via `withState`. Then I'll show a migration bottom sheet on `childFragmentManager` under a fixed tag, passing the room id and target version. The sheet has its own Mavericks view model, so confirmation, progress, errors and opening the replacement room are handled in one place. None of that lives in the profile fragment, which doesn't have to track upgrade state. The sheet has to open the new room only once, even if `invalidate` runs repeatedly after success.

Alongside this, the timeline needs to react to taps on the tombstone event by offering to join its `replacement_room`. A test should cover both sides. It upgrades an older-version room from the profile, checks that a tombstone points to the new room and that the new room opens, and then has another member tap the notice and join.